After a user completes SSO sign-up, the birth date they picked is not stored on their profile in a form the app can read back. The profile should keep that date, formatted as dd/MM/yyyy, so it can be shown and used later like the other profile fields.

The sign-up test already checks that after the SSO flow the app moves on to InsertPinActivity, the login state is LOGGED_IN_TO_SSO, the profile first name is "Nils" and the currency is SEK. Nothing checks the birth date, so the date chosen in the picker is probably either dropped or saved in some other format before it reaches UserController's profile. The fix belongs in the sign-up and profile code. I still need to look at how the picker's result gets into the profile, and whether getBirthDate exists yet or has to be added.

For the test I assert that getBirthDate matches the picker's default, today minus 20 years, formatted with SimpleDateFormat("dd/MM/yyyy", Locale.US). Building the expected value from Calendar, rather than hard-coding a date, keeps the test valid as time passes. Fixing the locale keeps it from depending on the device.